USB disk entries in My Music are all treated the same way, so the app cannot tell folders from playable tracks. An entry whose URL ends in '/' is a folder and should be browsable, not played as media. The app should distinguish the two so that browsing a USB disk works properly.

Right now parseUsbItems turns every track from the current-queue XML into a USBDiskContentItem. It copies the title into name, playUri into rootPath, and the info into albumInfo, but it never sets isMedia. So every entry looks the same to whatever consumes these items. The device reports folders as entries whose URL ends in '/', so that trailing slash is the signal to use. I set isMedia true only when playUri is non-null and does not end with "/". A null playUri therefore counts as not media, which avoids a crash and keeps the item from being played.

Related work elsewhere refreshes My Music whenever the MCU answers whether a USB disk or TF card is present. That refresh probably relies on this flag to decide between opening a folder and playing a file, and those call sites still need a look. A test should pin down three cases: a URL ending in "/" gives isMedia false, an ordinary file URL gives true, and a missing URL gives false.